Throughout the app, view lookups still cast the result of findViewById to a concrete widget type, such as EditText, Button, ListView or ImageView. This produces lint warnings and clutters every screen. The wanted outcome is the same behaviour, written the cleaner way that current Android APIs allow.

In LoginActivity's onCreate, the email and password EditText fields and the sign-in Button are found with explicit casts on findViewById. The same pattern runs through the dialogs and fragments that change with it, such as DialogDetailsProducts, OrderStausFragment, ListProductsFragment and ListProductsPromoFragment. Current AppCompat and SDK versions declare findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant, and lint flags them. I am dropping the casts and leaving the declared types and IDs as they are, so each variable's type still decides the inferred type and runtime behaviour stays the same. The progress and form lookups already have no cast, and I leave them alone.

The edge case is a view whose actual class does not match its declared type. Before, the explicit cast failed with a ClassCastException. With inference, the compiler inserts an equivalent checkcast, so it still fails at the same assignment. Removing the casts only compiles if the project already targets an API level where findViewById is generic. I expect that holds, given the other files make the same change, but the build configuration still needs a look. There is no new logic to test. The login screen, where the email and password fields are found and the sign-in button responds to clicks, just needs a quick smoke check.